The native ad loader refers to the ads SDK and data binding through short, unclear names such as c_2, b_2, e_2, a(), e() and l(). These do not read as the published Google Mobile Ads API, so nobody can tell which callback or asset a line handles, and the code is hard to maintain or build against the real library. The class should use the SDK's public names throughout. Large and banner native ads must load, display and report exactly as they do now, including the failure and click handling.

Both loading methods, loadNativeAd and loadNativeBanner, start the same way. If the layout is not null, they clear it. Then they build an ad loader for the given unit id and register a listener for loaded native ads. That listener inflates a binding (ad_unified_exit_true for the large ad, admob_banner_customer for the banner) and passes the ad and the binding's ad view to a populate method. It then clears the layout, hides the optional button, adds the binding's root and bumps RetryCounters.primaryTier or secondaryTier. An ad listener reports "Native_ad" to YandexMetrica on click. On failure it hides the layout and calls the completion if there is one. Loading uses default native options and a default request. None of this logic is the problem. The problem is that every SDK touchpoint goes through names whose meaning is unclear.

I'll map each one to its public counterpart where it stands. The builder becomes AdLoader.Builder. The chained calls become forNativeAd, withAdListener, withNativeAdOptions (with NativeAdOptions.Builder().build()), build and loadAd (with AdRequest.Builder().build()). The load callback becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded. The click override becomes onAdClicked, which still calls super first, and the failure override becomes onAdFailedToLoad(LoadAdError). For binding, the inflate call becomes DataBindingUtil.inflate and l() becomes getRoot(). In the populate methods, d, b, c and e become getHeadline, getBody, getCallToAction and getIcon, and the icon's a() becomes getDrawable(). The Javadoc links should point at NativeAd as well.

I could leave the short names and add comments or a thin wrapper. But that keeps the code tied to names that are not part of the published surface and adds indirection for no gain. Renaming in place keeps the control flow identical line for line, which makes the change easy to review as behaviour-neutral.

The main risk is a wrong mapping that still compiles. Swapping getBody and getCallToAction would just put the wrong text in each view. Mapping the wrong listener override would move the Yandex click report or the failure handling to another event without any error. So I'll check each rename by position and argument type. The first String check drives the body view, the second the call-to-action, and the icon-null branch hides the icon with GONE. The null checks keep their INVISIBLE/VISIBLE behaviour. The call-to-action click listener in populateAdView stays as it is.

The same cleanup belongs in the sibling ad classes. BannerAdLoader needs AdSize, AdView, AdListener and AdRequest. InterstitialAdManager needs InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. Its public show method also becomes showAd, so every caller has to be found and updated. The activities that use these loaders still need a look to confirm they compile against the new names.

Compiling against the published SDK is the first check. Beyond that, a test with a test ad unit should confirm three things. A loaded large ad fills the headline, body, call-to-action and icon views from the matching assets and increments primaryTier. A loaded banner does the same through the minimal populate method and increments secondaryTier. A failed load hides the layout and calls the completion once. A click on the ad should still send the "Native_ad" event.